The lazy-load hook that our fragments override is called `lazyInit3`, and the category view model's type field is `typeTemplate`. Both names are unclear and don't match the rest of the template code, which makes these fragments harder to read and extend. I want clear, consistent names across all lazy fragments, with loading and tab behaviour unchanged.

Today `CommonTemplateCategoryFragment` copies the "typeTemplate" argument into `viewModel.typeTemplate` and hands that value to each `VideoHomeListFragment` tab. Its `lazyInit3` override registers a one-shot privacy listener. `VideoHomeListFragment` and `TemplateListFragment` override the same hook to start their first load, though `VideoHomeListFragment` loads nothing there in search mode. I'm renaming the field to `templateType` and the hook to `lazyInit`. I'm keeping the bundle key "typeTemplate" as it is, so whoever builds these arguments doesn't have to change. A field rename alone would break any other reader of the old name, so I still need to search the project for those.

The hook rename only compiles if `LazyFragment` itself declares `lazyInit` and every subclass switches at once, because each override carries `@Override`. The base class and any remaining subclasses still need a look. The comments that mention the old hook name change along with it. `VideoHomeListFragment`'s hook reads `viewModel.searchMode`, and `TemplateListViewModel` gets that flag defaulting to false. I should confirm that view model is the one it uses. A test should check that the renamed hook still runs on first display and that each category tab still receives the type from the arguments.